The Compose content classes for the reader and bookmark screens use misleading names for their fields and parameters. An AppContainer is stored as `viewModel` and passed in as `bookmarksViewModel`, and other fields have vague names like `state`, `items`, `handler` and `selection`. They should be renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In PassageListContent the field `viewModel` and the constructor parameter `bookmarksViewModel` have the type AppContainer. The name suggests a view model that is specific to bookmarks, but the object is the app's container. The field serves two purposes in Invoke: it feeds the `composer.h` change check for the delete slot, and it is passed into `ReaderActions(1, ...)`. I will rename it to `container` in the field, the constructor parameter and both of those uses. The remember logic and the action index stay exactly as they are.

The same misnaming shows up in related classes. BookmarkListContent gets the same rename. ReaderToolbarContent and PanelBuilder have generic names like `state`, `mutableState`, `onOpenOther`, `snapshot`, `label` and `entriesState`, which I will replace with `bookmarks`, `savedVerses`, `onSelectVerse`, `palette`, `title`, `books` and so on. Argument order and the `b2_2` construction have to stay the same. Probably no call sites break, because constructor parameter names don't matter to callers. Since this is a pure rename, a test only needs to confirm that deleting a bookmark and opening an item still call the same actions.